The parallax preview screen leaks resources. If the image download fails partway, the network input stream and the output file are left open. The background executor also keeps running after the activity is destroyed. Both should be released reliably, on success or failure and when the screen goes away, so repeated visits don't pile up open handles or threads.

The download method opens a URLConnection and wraps its input stream in a BufferedInputStream. It opens a FileOutputStream on the target file and copies in 1 KB chunks until read() stops returning a positive length. The streams are closed explicitly only after the loop finishes. If getInputStream, read or write throws, and this is a network read so that is likely, neither stream gets closed. The fix I want is try-with-resources around both streams. That closes them in reverse order on any exit path and keeps the method's checked-exception signature the same. A hand-written finally block would work too, but it is wordier and easier to get wrong with two resources.

Separately, the activity hands work such as ActionRunnable2 to `executor` and never shuts it down. I'll override onDestroy, call super, then call executor.shutdown(). That stops new submissions and lets queued work finish without force-interrupting a download. Runnables that touch the activity after destroy probably still need a look. A test should confirm that a failing read still leaves the file handle closed, and that the executor reports shutdown after destroy.